The PendingIntent code passes raw integers such as 67108864 for its flags, and the intent flag code passes 268435456. A reader cannot tell what these numbers mean without looking them up. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In SubscriptionExpiredObserver, the SDK 31+ branch builds the notification's PendingIntent with the literal 67108864. That value is PendingIntent.FLAG_IMMUTABLE. The comment above it already says so, but the number itself tells a reader nothing. NotificationIntentTask does the same thing in its SDK 31+ branch. It also sets 268435456 on the intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with its named constant. The constant resolves to the same value at compile time, so the flags the system receives don't change.

The pre-31 branches pass 0 and stay as they are. The request codes stay as well: 0 here, and payload.getData().hashCode() in the task. Build.VERSION.SDK_INT >= 31 still selects the branch. These are probably not the only magic flag values in the project, so the other notification builders still need a look. A test should check that the resulting PendingIntent on API 31+ is immutable, and that the notification intent carries FLAG_ACTIVITY_NEW_TASK.